The Polaris station loading panel plugin no longer compiles against the current plugin framework API. It still uses an effects annotation and a rendering entry point that the framework has renamed. It needs to build and render as before, consistent with the other plugins being migrated.

Today the plugin registers its effects through an AnvilEffect annotation imported from annotations. The effects list includes UnlockEnabledEffect and UnlockEffect. It renders by overriding ComposeRenderer<CanvasAction>.renderContent(state, slice). The framework appears to have moved to a PluginEffects annotation and a composable Content extension as the override point. Sibling plugins are being switched the same way, for example renderContent becoming Content. Until this one follows, the override probably no longer matches anything in the base class, and the annotation may not be picked up when effects are wired.

The fix is a rename only. I keep the effects list in its existing effects = [...] array form, because the annotation accepts that argument name. The rendering body and the login-based button style stay as they are, and the existing comment still holds: a change in login state needs a new plugin instance. I should check whether this file calls dispatch anywhere, since one sibling plugin switches dispatch to onResult and another still calls dispatch. Other renamed hooks like pluginBuilder or reduce may also need a look. A test should confirm the panel still renders and that the unlock effects are still registered.